The favorites screen, like the other activities, does not build against the Android support library as published. It extends a base class and calls toolbar, action-bar and dialog methods through short letter names, such as a, b, c and f, that are not part of the public API. Those calls are also unreadable to anyone maintaining the app. The screen should build against the standard support library and keep its current behaviour: a toolbar with up navigation, the "delete all" confirmation dialog and the help dialog. Favorites should also keep the picture file name so they line up with how pictures are saved.

FavoriteActivity currently extends android.support.v7.app.c and relies on letter-named calls. In onCreate it calls a(toolbar), then f().b(true) and f().a(true) behind a null check on f(). The menu handler builds AlertDialog.Builder chains from a, b and c. The real support library has none of these names, so the class cannot compile against it, and the same pattern shows up in the gallery, crash and preview activities. The base class is AppCompatActivity. The toolbar call is setSupportActionBar, and f() is getSupportActionBar, whose two flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The dialog chains need the most care, because a and b are overloaded and their meaning depends on the arguments. A single String maps to setTitle with a and to setMessage with b. An int with a listener maps to setPositiveButton with a and to setNegativeButton with b. A lone int maps to setIcon, and the trailing c() maps to show(). MainActivity's back-press dialog follows the same pattern, which backs up this mapping. I leave the raw integer resource ids (17039379, 17039369, 17301543, 17301659) as they are rather than swapping in symbolic constants, so the buttons and icons stay the same. Nothing else in the flow changes: the positive handler still calls setupAdapter, the negative one does nothing, and the help dialog still has no buttons.

The list code fills AssetItem through setName. The new AssetItem holds a fileName instead, and FavoriteAdapter's long-press handler removes the preference keyed by getFileName(). ImagePreiviewActivity saves each favourite under its file name. So setupAdapter has to call setFileName with each entry's value, and GalleryActivity needs the same rename. I keep the ad-insertion logic and the pages of 14 exactly as they are. I still need to check that nothing else calls the old setter.

A test should open the favorites screen and check that the toolbar shows the title, the publisher subtitle and a working up arrow that finishes the activity. It should check that "delete all" shows the title, the message and both buttons, and that confirming empties the list. It should check that help shows its text. Finally, it should check that a long press on a favourite removes exactly the preference key matching that item's file name and rebuilds the list.